In the car dealer, the combined category group should list its own car, which is the Clubman. The dealer screen should not offer a Next button. Browsing cars should not pile up preview vehicles: each shown car should replace the one before it, so the menu holds only one at a time.

The garage test already checks the dealer's first car, its power text and an empty ID_LISTBOX_A. Its coverage stops there. I suspect three faults. The sixth category button, which opens a combined group, probably does not gather the cars that belong to it. The dealer likely still shows the ID_NEXT element it shares with flows that do need it. And each preview may create a new Vehicle without dropping the old one, so extra vehicles stay attached to active modules.

I will fix the category mapping and hide ID_NEXT only on the dealer screen. The parts screen also asserts no ID_NEXT, so the hiding rule needs to fit both screens. The preview code should release or reuse the previous vehicle instead of only adding one. The test clicks ID_CATEGORY_BTN_5 and pins three things: the first shop entry is "Clubman", ID_NEXT is null, and exactly one entry in Vehicle.s_aVehicles has a module in Module.s_aActive.